The method in WeatherNewsRequest that builds the weather request URL is hard to follow because its locals have meaningless names. The year, the chosen city, the chosen county, the "did we find a located city" flag and the parsed third field are all generic or single-letter names. The parameter of `encodeValue` has the same problem. Reviewing the auto-locate fallbacks means tracing every assignment by hand. I want each local and parameter to say what it holds, and the inline comments to match, so the logic can be checked at a glance. The request it produces must not change at all.

Today the builder appends a formatted date, a `vcode` derived from that date and `vkey`, and `v=2`. It then decides which city and county to send. The year goes into `i`, the city and county into `str` and `str2`, the auto-locate success flag into `z`, and the third `;`-separated field of `UBICpParam` into `str3`. `encodeValue` takes a parameter named `str`. None of these names carry meaning. The branch logic leans on them heavily. In manual mode both values come from stored settings. In auto-locate mode a missing or empty located city flips the flag, and the code prefers stored values or falls back to the default city with no county. When a city is located, the county is cleared. Following which of `str`, `str2` and `z` is live at each point is where readers get lost.

The fix is a pure rename. `i` becomes `year`, `str` and `str2` become `city` and `county`, `z` becomes `located`, `str3` becomes `locatedCity`, and the `encodeValue` parameter becomes `value`. I considered going further. I could replace the literal Calendar field numbers with named constants, or pull the auto-locate branch into its own helper. Either would be a larger change with more ways to alter behaviour. The existing comment already explains fields 1, 2 and 5, so I keep the literals and the structure as they are. A rename touches no control flow.

Two comments refer to variables by name. The one about fewer than three fields mentions the flag staying true, so it has to say `located` instead of `z`. I'll check the other comments for stale references too. Nothing else in the file should need to change. These are all method-local names, and `encodeValue` is private, so no callers elsewhere are affected.

There are things I must leave exactly as they are. In the located branch, the calls `getString("city_name", city)` and `getString("county_name", null)` have their results discarded. They look odd, but they still run, so I will rename only their argument and not touch them. Whether they are intended needs a separate look. The fixed default city string, the `"city:"` handling, and the length checks keep their current values and order. In `encodeValue` the assignment sequence stays the same: `encode` is set to the input first, then to the encrypted value, then to its URL-encoding, and the catch keeps its current form.

The edge cases matter here only as regression points, because the mapping from inputs to URL must stay identical. An unset or non-Integer `auto_locate` still means manual mode. An empty `UBICpParam` yields the default city unless a stored city exists. Fewer than three fields leaves `located` true with an empty buffer, so no URL is set and `cityName` is not assigned. A third field that is empty after the prefix is dropped behaves like an empty `UBICpParam`.

A test should pin the full URL string for each of these paths with a fixed date and key. Those paths are manual mode with and without a county, auto-locate with a populated third field, with a `city:`-prefixed field, with an empty field, with fewer than three fields, and with no stored city so the default is used and the county is dropped. It should also check that `cityName` is set only when a city is present. The same assertions must pass before and after the rename.